The network tasks build their form request bodies through unclear classes, w_2 and y, with single-letter methods like c, a and b. This makes the request code hard to read and maintain. They should build multipart form bodies with OkHttp's own public API, and what each request sends should stay the same.

Today LoginTask builds its POST body by creating a w_2. It calls c(y.f) on it, which appears to set the form type. It then calls a("", str2) to add the single field and b() to get a y body, which it hands to JsonUtils.okhttpPost. The names say nothing, so anyone reading or changing a request has to guess what c, a and b do. I'll use okhttp3.MultipartBody.Builder instead, with setType(MultipartBody.FORM), addFormDataPart and build(). That maps directly onto the existing calls, keeps the field names and values as they are, including the empty name "", and keeps the builder-variable layout.

The same pattern repeats in KilometerListTask, BrandFetchTask, BuildFetchTask, CarEditTask, ServiceDataTask, AccountRequestTask and probably others. All of them change together, and their s3 imports go. JsonUtils.okhttpPost probably takes the body as the s3 y type today. It needs a look and most likely has to accept MultipartBody or RequestBody. A test should check that the built body has the form content type and the same parts as before.